Dialogs across the app are created inconsistently. Some callers go through a `FACTORY` object with `newInstance()`, others through `FACTORY.create()`, and some use separate per-screen dialog classes. Every screen should open the shared input and link dialogs through the same direct `create()` call, so the creation API is uniform and easier to maintain.

Today CommentAddActivity builds its dialogs through `DoubleInputDialogFragment.FACTORY.newInstance()` and `InputDialogFragment.FACTORY.newInstance()`. ChatActivity reaches the same classes through `FACTORY.create()`, and ForumQuestionAddEditActivity still uses its own `AddUrlDialogFragment` and `AddPictureDialogFragment`. The dialog classes are being consolidated so that they expose `create()` directly, probably from a companion object. This file therefore has to switch both call sites to `DoubleInputDialogFragment.create()` and `InputDialogFragment.create()`. The `apply` blocks that wire `setOnSubmit` and `setOnConfirm` stay as they are.

The `show` tag in showAddUrlDialog remains `DoubleInputDialogFragment::class.java.name`. Any restore logic in this activity that looks dialogs up by that tag should keep matching, though that still needs a look. The picture dialog's tag is outside what I'm touching. CommentReplyActivity and the other callers change the same way. A compile of the whole project should confirm that no `FACTORY` references remain. A manual check should confirm that both dialogs still open and insert the URL and image tags at the cursor.